Several test classes each carry their own private way of finding a list row by its text and tapping it. In ReceiveSharedContentTest that lookup matches only on the row's name view in the list with id list. NotebookScreenTest walks every visible RecyclerView and matches on the joined row texts. MainScreenTest has its own as well. The copies can drift apart, so the same test step can behave differently depending on which class it sits in. I want one shared row lookup that every screen test uses, and that agrees with how Screens.rows describes rows, so that tests stay consistent and failure messages read the same everywhere.

In this test class, row(activity, name) calls Screens.rows first, probably so the list gets measured and laid out. It then takes the RecyclerView with id R.id.list and returns the first child whose R.id.name TextView equals the name. If nothing matches, it throws an AssertionError that lists the rows. NotebookScreenTest has a richer version. It searches the decor view for every visible RecyclerView, measures and lays each one out, and then matches on the row's visible texts joined with " | ". A row matches when the joined text equals the given text or begins with it followed by " | ". Screens.collect already does the same walk and joining to build rows(). So the logic exists three times, and the name-view version here is the narrowest.

I'll move the richer matching into Screens. I'll split collect so it gathers row Views, and add a helper that gives each row's joined text. Then rows() and a new public Screens.row both come from the same source, and what a test asserts on is exactly what it can tap. I'm choosing that over promoting this file's R.id.name version. That version only looks at one list id, and it can't handle rows with no name view, which are probably present on other screens. Joined-text matching also covers the calls here: "Work" matches "Work | 1 element(s)" through the prefix rule.

One edge case is a name that is a prefix of another, such as "Work" and "Workshop". The " | " separator means "Work" does not match "Workshop | …". The first match in view order wins, so duplicate names would resolve to the earlier row. Rows with no visible text should still be left out; the current collect skips them. The per-class helpers in MainScreenTest, NotebookScreenTest and this file all go away, along with their now-unused imports. The existing tests act as the check. The flows here, like tapping "Work" and then "Diary", still have to open BlocNoteContentActivity or, with shared content, BlocnoteContentShareActivity, and a missing row should still fail with a message that lists the rows.